The social post list adapter is out of step with the rest of the app. Other screens now open pages through the network manager's current navigation call, open in-app links through the activity's web-view URL call, and take the `ResultState` type from the social manager. This adapter still uses the older forms, so it no longer fits the shared API.

The adapter should use the same calls as everything else. Every tap in the feed should keep its current behaviour: avatars, user mentions, symbols, links, images, comments, likes and the login prompt.

Today most tappable parts of a social post row build a `Bundle` and call `BaseApplication.getInstance().getNetworkManager().openPage(id, data, false)`. The destinations are:
- 85005 for the image viewer, carrying `posterid`, `isfromdetail` and `rect`.
- 83005 for a user profile, carrying `userid`.
- 80005 for a symbol's quote detail, carrying `symbolid` and the "QuoteDetail Can Change Symbol" flag.
- 83002 for post detail, carrying `postId`, `PostObj` and optionally `showKeyboard`.
- 70001 with a null bundle when the user is not logged in.

URL tags in the post text go through `getCurrentActivity().openUrl(tag)`. The `ResultState` import points at `SocialRequest.ResultState`.

The neighbouring fragments have already moved to a different set of calls. `Fragment_Me_New`, `Fragment_Discover_Contests_Web` and others now use `showView(id, bundle, false)` on the network manager and `openWebViewUrl(...)` on the current activity. They also import `ResultState` from `SocialManager`. This adapter was left behind, so it probably fails to build against the current network manager and activity types. It also sits inconsistently beside the screens it navigates to.

I will change the call sites directly rather than add an `openPage` or `openUrl` alias that forwards to the new methods. An alias would keep two names for one action alive, and the other files are clearly converging on a single name. The change is meant to be mechanical:
- Page ids, bundle keys and values stay as they are.
- The trailing `false` argument stays.
- The ordering of `suppressClick = true` before navigating stays.
- The login checks through `DataManager.getInstance().getStore().isLoggedIn()` stay.

Nothing about when navigation happens should change, only which method carries it out.

There are two bind paths to cover. One is `bindPostHolder`. The other is a second binder further down that works on `post` instead of `postObj`, and it has its own copies of every listener. Missing one copy would leave a stale call behind. Some calls wrap the arguments across two lines, which is easy to skip when scanning. The `onClickTag` handlers in both paths also need the URL change, not only the page-opening calls.

For `ResultState`, I still need to check that the constants this file compares against exist under `SocialManager.ResultState` with the same names. Those would probably be the ones used in the `LikeResultEvent` and `StatusEvent` handling. The 70001 calls pass `null` as the bundle, so `showView` should tolerate a null bundle the same way `openPage` did. Other callers already pass null to it, which suggests it does.

A test should cover each tap target in both bind paths and confirm the following:
- Each tap reaches `showView` with the same id and bundle contents it used to send to `openPage`.
- A URL tag reaches `openWebViewUrl` with the raw tag string.
- When logged out, both the like panel and the second login-gated control open 70001 and do nothing else.
- When logged in, tapping like still toggles the post's liked state.

Beyond that, I mainly want the module to compile cleanly alongside the already-updated fragments.